Gameplay tuning numbers are scattered as bare literals across the game classes, including the starship's size, its shield size, its easing speed and the invaders' bottom line. The same value, such as the 52-unit bottom line, is typed separately in the starship and in the invaders, so retuning means hunting through files and risks the copies drifting apart. All such values should be readable and adjustable in one central place, with gameplay unchanged.

Right now `Starship` hard-codes its layout and motion. It sets height to 50f × `screenScaleH`, `bottom_line_invaders` to 52f × `screenScaleH`, `height_shield` to 75f × `screenScaleH`, and it eases toward `x_obj`/`y_obj` with a factor of 5f on both axes. `Invader` writes its own 52 for the same bottom line. The two copies only agree by coincidence, which is the real hazard. The project already has a shared constants class (it holds `GRAVITY_Y` and `_4_PI`), so I'll move these numbers there next to them rather than making private static finals in `Starship`. A private field could not hold the bottom line, because `Invader` needs it too. I'm giving the easing factor separate X and Y entries, both still 5, so each axis can be tuned on its own later.

Every value has to stay numerically identical and stay a float where it was one, so the scaling arithmetic is unchanged. The comment above the easing step describes 5 × delta, about 8% per frame at 60 fps, overshooting when delta is above 0.2. It is correct only while both factors stay 5, so it will need updating if they change. The same treatment is probably needed in the other classes that use literals: missiles, the other invaders, the hole, the HUD and the nickname dialogs. A test should check that the starship height, shield height and bottom line still equal 50, 75 and 52 times `screenScaleH`. It should also check that the starship and the invaders compute the same bottom line.